Cells with a German decimal comma but no thousands separator convert to the wrong number once the text gets long. "1234,56" lands in the XLSX as 123456 instead of 1234.56. Such amounts should come out right, just as "1.234,56" already does.

The string-to-double conversion in ExcelCell turns a single ',' into '.'. Then, for anything that is not a date and is longer than 6 characters, it drops the first '.' on the assumption that it is a thousands separator. For "1.234,56" that is correct: it becomes "1.234.56" and then "1234.56". For "1234,56" it is not. The only '.' there is the decimal point made from the comma, so removing it yields 123456. I'll keep the length check and also require more than one '.' before removing the first one, so a lone decimal point survives. I'll update the javadoc to match.

The test should pin down both forms in one row. I'll add "Summe\t1234,56\t1.234,56" to cellsHoldStringsAndNumbersAtTheirPlaces and assert 1234.56 for both numeric cells. The existing short values 1,5 and 42 must keep converting as before.